In the tree entry editor, an attribute typed into one of the fields (language, target, image, merge type, presentation type or name) is lost or ends up on the wrong node if I click another node in the tree instead of first tabbing out of the field. The edit should be saved to the node whose values the field was showing when I typed, whichever way I leave the field. Silently losing typing, or overwriting another entry's attributes, corrupts the help set without any warning.

Today every field in createEntryEditor writes in its focusLost handler, and it decides where to write by asking the tree for its current selection path at that moment. The tree selection listener, for its part, clears all the fields and fills them from the newly selected node. Both ideas are fine on their own, but they depend on the order of events.

When the user types into the language field and then clicks a different node, the click changes the selection before the field loses focus. valueChanged runs first, clears the fields and loads the new node's values. When focusLost follows, the typed text is already gone. If the timing is different, the new selection path is read and the old text is written onto the new node. In both cases the node the user meant to edit is not updated. The doc comment also says "only to the node selected at that moment", which is exactly the wrong reference point once selection and focus stop moving together.

My fix has two parts. First, I keep the node the fields are showing in a one-slot holder that the listeners share. The selection listener sets it, and every focusLost reads it instead of the tree's selection. A field then always writes to the node whose values it displays. Second, at the very start of valueChanged, before anything is cleared, I have the field that is being edited commit its text now. I do this through hm.leaveField, so its focusLost writes to the node still held in shown. Only after that do the fields get cleared, the holder move to the new lead path's node, and the fields reload. I still need to check that leaveField makes the focus owner give up its pending edit synchronously, because if its focusLost is deferred, the ordering guarantee is lost. I prefer this over caching the text per keystroke or adding document listeners to each field, because the existing focusLost handlers already contain the right write logic, including the paired getMapTarget/getMapURL conversions for target and image. The handlers only need the right target.

For edge cases: when the selection is cleared, the new lead path is null, so the holder becomes null and a later focusLost writes nothing. That matches the "with no selection the edit is dropped" contract. The doc comment needs rewording to describe writing to the shown node on focus loss or reselection. Reselecting the same node should be harmless, since the pending edit is committed first and the fields then reload from the updated element. Focus moving between fields on the same node keeps writing to that same node as before. updateGenericAttributeTable and the repaint after an image change keep working off the element passed in.

The same pattern is going in elsewhere. The generic XML panel gets the same shown holder and the leaveField call for its doctype and processing instruction fields. I should keep the two consistent so that any panel with focus-committed fields behaves the same when the tree selection moves.

A test should select node A, type a new language into the field, then select node B without tabbing out. It should then check three things: A now has the typed xml:lang, B's attribute is unchanged, and the field shows B's value. A second case should type into the target field, clear the selection, and confirm that only the node shown before was written. A third should check that a target typed on A is stored through getMapTarget on A, not on B.